Null-safe equality checks in this class are written as calls to `kl.k.c`, a helper whose name says nothing about what it does. Other places in the codebase do the same comparison under yet another name, such as `Equality.areEqual`. This makes the comparisons hard to read and hard to search for. All of these checks should use one clearly named equality utility, and the class should behave exactly as it does today.

KnowledgeSection compares values in three places. In `collectEnabledKeys`, a node counts as enabled unless its state is exactly `Boolean.FALSE`, so a missing entry (null) still counts as enabled. In thread-key resolution, `trimmedKind` must equal "gaokao_question" and the trimmed id must be non-empty. In the tab scan, a tab qualifies only if its `remoteResourceKind` is "comments" and its `remoteTargetKind` is "gaokao_question". All three go through `kl.k.c`, which works as a null-tolerant equals. Its opaque name hides that, especially in the `Boolean.FALSE` case, where null handling is the whole point. I'll switch each call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. Intrinsics is being adopted for this elsewhere, and BrimeRiaTab, PaperSuspendTask, ShareCardKt and d0_2 are getting the same treatment, which retires both `kl.k` and `app.lang.Equality` at those call sites.

Behaviour has to stay identical. `areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise calls `equals`. I'm assuming `kl.k.c` does the same; that is worth confirming before the swap. A test should pin down three things. A node whose state is absent is collected, and one set to FALSE is not. A null kind yields no ThreadKey. A tab with a null resource kind is skipped.